The sound-settings switch listener no longer builds against the screens that use it. Those screens now expose their sound controls under different, clearer names: mute and unmute methods, pitch and speed seek bars with value labels, and their speech bundle and options menu. The fragment now gets strings and resources the standard way. The listener still refers to the old members and to some helper calls whose purpose is unclear. The listener should work again for every host: camera, finder, image picker, material details, picker and the saved-colors fragment, with the same on and off behaviour as before.

Today the listener switches on a host kind: 0 for the camera, 1 for the finder, 2 for the image picker, 3 for material details and 4 for the picker. Any other value falls to the default branch, which treats the host as a `DetectorFragment`. Every branch does the same job. It mutes or unmutes, stores a state string and an action string on the host, enables or disables two seek bars, and greys or whitens three dialog labels plus two host labels. After both branches it copies the stored strings into `firstLabel` and `toggleButton`. The camera and the two pickers mute through their own methods and swap `soundIcon`. The finder, material details and fragment hosts write 1 or 0 into a "volume" float in a bundle instead. Material details also swaps the icon on menu item 0.

The problem is that the hosts have been renamed and this file has not followed. It still calls `enableSound`/`disableSound` and touches `speechRateSeekBar`, `speechPitchSeekBar`, `speechRateLabel` and `speechPitchLabel`. It uses `speechParams` and `optionsMenu` on material details. In the fragment it calls `r(...)` and `n()`, whose meaning is unclear at the call site. The fragment now extends `Fragment` and declares `pitchSeekBar`, `speedSeekBar`, `pitchValue`, `speedValue`, `soundStateText` and `soundActionText`. The finder declares `speechParams`, `pitchSeekBar`, `speedSeekBar`, `pitchValueText` and `speedValueText`. So the names differ per host, and I have to map each branch to that host's fields rather than apply one uniform rename.

Per host, the camera's value labels become `pitchValueText`/`speedValueText`, matching the finder's. The image picker, picker, material details and fragment use `pitchValue`/`speedValue`. Material details keeps its bundle in `bundle` and its menu in `menu`. The fragment keeps its bundle in `soundBundle`. I still need to check the camera, both pickers and material details to confirm they declare exactly these members and the `unmuteSound`/`muteSound` methods. Both seek bars and both value labels always get the same enabled state and colour, so pairing old names with new ones in either order changes nothing.

For the material details icon I use `ContextCompat.getDrawable(activity, ...)` rather than keeping the opaque `d0.g_2.d` call. It is the standard way to load a drawable, and material details already imports it. In the fragment branch, `getString` and `getResources()` replace `r` and `n()`, so all branches read alike. I considered tidying further, for example folding the five near-identical branches into one helper or moving off the deprecated `Resources.getColor(int)`. I am holding back so this stays a rename that compiles, without changing behaviour.

Some edge cases survive unchanged. Material details still throws `NullPointerException` if `menu` is unset when the switch fires, as the comment warns. The fragment's `getString` and `getResources()` need it to be attached. That should hold, since the switch lives in a dialog the fragment opens, but it is worth confirming. An unknown kind still casts to `DetectorFragment` and fails if the host is something else. I also refresh the comments that name the old methods and the odd fragment calls.

A test should drive `onCheckedChanged` for each kind, with the switch both checked and unchecked. It should assert the stored state and action strings and that both seek bars are enabled or disabled. It should check the label colours, that `firstLabel` and `toggleButton` show the stored strings, and the mute side effect: the method call and `soundIcon` for kinds 0, 2 and 4, or the "volume" value of 1 or 0 for the bundle hosts. For material details it should also check the icon on menu item 0.